UserInfo and DeviceInfoUtil carry several alias accessors that all return the same underlying value. UserInfo has getId, getUserId, getName, getNickName, getPhone and getBindPhone. DeviceInfoUtil has isBound, hasDeviceInfo, getBindInfo and getDeviceInfo. Callers pick among them at random, which hides the fact that these are one piece of data. Each value should be read through a single canonical name so the code is easier to follow and maintain.

UserProfile reads the same data under different names. The nickname comes from getNickName, which just returns customerName. Whether a phone is bound is checked with getBindPhone, but the number is then displayed with getPhone, and both return loginPhone. logOff fetches its push ids through getDeviceInfo, which only forwards to getPushInfo. Because these aliases sit beside the real accessors, a reader can wrongly assume a "bind phone" differs from a "login phone". Once the aliases go away, this file has to use getCustomerName, getLoginPhone and getPushInfo. The bound check stays the same: an empty string, "null" or "0" still means no phone is bound.

I'm removing the aliases outright rather than marking them deprecated, so every caller is forced onto the canonical name. That means BillFragment, BillAdapter, the email callback, Register and the two bind-account screens all need updating too. Any remaining callers elsewhere in the project probably still need a sweep so everything compiles. The JsonUtilsTest should drop its loop over the alias getters and assert the push-info indexes through getPushInfo alone.